The example harness for the lockpick plugin can only fire right-click interact events, and its door-state check relies on a generic openable interface. I want the harness to be able to dispatch any kind of Bukkit event through the plugin manager, so scenarios beyond a simple click can be scripted. Its constructor, helpers and entry point should tolerate broader failures than reflection errors alone, and the door check should read the door's own state directly.

Right now `click` builds a `PlayerInteractEvent` with `Action.RIGHT_CLICK_BLOCK`, hands it to `server.getPluginManager().callEvent`, and returns it. Nothing else in the harness can raise an event, so testing other listener paths means copying that boilerplate. I'll pull the dispatch into a small generic helper that takes any event, calls it, and returns the same object typed as passed in. `click` then becomes a one-liner over that helper. A generic return keeps call sites free of casts. `callEvent` probably still limits what it accepts; I need to check its signature in the stub and make sure an arbitrary `T` is accepted there.

The `throws ReflectiveOperationException` clauses are too narrow once other event types and stub code may throw other checked exceptions, so the constructor, `click`, the new helper and `main` all widen to `throws Exception`. `isOpen` currently casts `bottom.data` to `Openable`. Since both blocks are built with `new Door(...)`, casting to `Door` is direct, which drops the `Openable` import. That relies on `Door` exposing `isOpen` itself, which is worth confirming in the stub. The `main` loop should still print the same open/closed sequence over `lockpickDuration + lockpickCloseDoorTime` seconds. A quick run should confirm that the click on `top` still opens the door.